The two help screens ("tech" and "tech1") show only their page title and the NEXT/PREV/BACK buttons. There is no actual help text, so a player who opens help learns nothing about how to play. Each page needs a few short lines of instructions covering movement, automatic firing, what coins and items do, using items from the bar, the skill key and how to pause.

DataGen builds each help screen with screen(...), passing a 240×400 size, a background colour and an array of w(label, x, y, w, h) entries. Right now "tech" holds only "HELP 1/2" at y 20, NEXT at the lower left and BACK at the lower right. "tech1" is the same but has "HELP 2/2" and PREV. The space between the title and the buttons is empty. That is the whole problem. The navigation works, but there is nothing to read. I can fill the gap with the same w entries rather than drawing text at runtime, so the help stays data-driven like the rest of the generated assets.

I'll put three full-width lines on each page, 20 high, at y 120, 150 and 180. That keeps them well clear of the title and of the buttons at y 364. The strings have to fit in 240 pixels at whatever font w uses, so I'll keep each one short. The text should match the real rules: guns fire automatically, coins become power and items go to the bar, tapping a bar item uses it, key 5 fires the skill, and the right soft key pauses. Probably that last point still needs checking against the input code. The existing title and button entries stay the same, so the navigation taps keep working.